The POI data model test's start helper forces the location vendor to AMAP, so the tests never run against the configured default location provider. The keyword-search test also stops waiting as soon as any result arrives, instead of waiting for the expected timeout error.

The start helper in PoiDataModelTest sets "poi_vendor" and then hard-codes "location_vendor" to "AMAP" before creating and starting a LocationDataModel. That pins every POI test to one location backend, which hides how the POI model behaves with whatever location vendor is normally configured. I'll drop that override so the tests keep the setting that is already in place. It still needs a check that the default location vendor actually works in the test environment.

The key-search test sets "async_task_timeout" to "10000" and polls up to 350 times at 100 ms each. Right now it exits the loop when recorder.results becomes non-empty. Under the "DEFAULT" vendor, the outcome this test really cares about is probably the timeout error. So the loop should keep going until recorder.codes contains -102000. The whole wait is about 35 seconds, which comfortably covers the 10-second timeout. Any assertions that come after the loop should be checked to make sure they fit this condition.